The city-confirmation dialog in settings submits the user's chosen city through CityApi.changeCity. The city-change request belongs with the HuanhuoApi endpoints, so confirming a city should send cityName and cityCode through that API while keeping the loading dialog and save-callback behaviour unchanged.

CitySureListener implements DialogUtils.CancelCallback. In onClick it shows the loading dialog with R.string.dialog_submiting, non-cancelable, then calls CityApi.changeCity(cityName, cityCode, new CitySaveCallback(this)). The need is simply that this call should go through HuanhuoApi. So I swap the import for com.quadefen.multipro.api.HuanhuoApi and call HuanhuoApi.changeCity with the same three arguments. The loading dialog and CitySaveCallback stay as they are, so dismissal and result handling do not move.

I still need to check that HuanhuoApi.changeCity exists with a callback parameter that accepts CitySaveCallback. I also need to check whether anything else still imports CityApi before deciding whether that class stays. A test should confirm that confirming a city sends the given name and code through HuanhuoApi and that CitySaveCallback still gets the result, so the loading dialog is dismissed.